Resource lookups in the app are split across several helpers that do the same job. Some call sites use `ColorResolver2` and others use `ResUtils`. These are feed holders, chat prompts, tag adapters and the content detail page, and the lookups are colours and strings. Readers have to work out which helper to reach for, and the duplicates drift apart over time. We want every call site to go through the single shared `ResourceUtils` entry point. Displayed text and colours must not change. The cleanup matters because it leaves one place to maintain and reason about.

Right now `BaseSpaceContentPicTextHolderDelegate` imports `unnamed.ColorResolver2` and uses it for two kinds of lookup. In the friend branch of the header it fetches the "聊聊" chat button's text colour with `ColorResolver2.getColor(R.color.color_0b0b0b_80)`. In the body it fetches the expand and collapse labels with `ColorResolver2.getString(R.string.feed_content_pack_up)` and `getString(R.string.feed_content_expand)`. Those label lookups happen in two places: once when binding from `isTextExpandStatus`, and again inside the click handler that toggles the status. A helper called a "color resolver" that also serves strings is part of why the naming is confusing.

The problem is not a bug in behaviour. It is that the same kind of resource access goes through several differently named helpers. `ColorResolver2` is used here and in the recommend holder, the push prompt action, `GameTagAdapter`, `PerfectUserInfoViewHolder`, `ContentDetailProvider`, `RecommendPhotoCardViewHolder` and `FoundUserItemVH`. `ContentDetailFragment` uses `ResUtils` instead. I want all of them to call `ResourceUtils`.

I could add a thin wrapper or a typealias that keeps the old names pointing at the new object. That would leave two spellings alive and defeat the point. It is better to rewrite the call sites outright and change each import. In this file the changes are mechanical. The import becomes `unnamed.ResourceUtils`, `getColor` stays `getColor`, and `getString` stays `getString`. The method names carry over unchanged.

The main risk is method coverage. `ResourceUtils` has to expose every method the old helpers offered under the same name and signature. That includes `getColor` and `getString`, which this file needs. Elsewhere it also needs `resolve`, used in `RecommendPhotoCardViewHolder`, and `resolveColor`, used in `FoundUserItemVH`. I still need to look at `ResourceUtils` and confirm that all four exist, take a resource id, and return the same types as before: an Int colour and a String. If `resolve` or `resolveColor` behaved differently from `getColor` in the old helpers, for example through a different theme or context source, the migration would have to keep that difference. I should compare their implementations rather than assume they are the same.

Every file that imports `ColorResolver2` or `ResUtils` needs the same treatment, including ones I have not opened yet. After the migration, a project-wide search for both old names should come back empty. Only then can the old helpers be deleted or deprecated, which is a separate decision. Some files reference the helper but their import lines are not part of what I'm editing, such as `GameTagAdapter` and `ContentDetailProvider`. I need to make sure those files import `ResourceUtils`, or they will not compile.

For verification, the main check is that the build compiles. Beyond that, a test could bind this delegate with `isTextExpandStatus` set to true and then false. It should assert that the expand label shows the `feed_content_pack_up` and `feed_content_expand` strings respectively, and that tapping toggles both the label and the stored status. In the friend branch, the chat button's text colour should still resolve to `color_0b0b0b_80`.